When a resource refresh is cancelled, for example because the screen goes away, the refresh task treats the cancellation as a failure. It logs an error and shows a "基础数据更新" or "会员数据更新" failure message. Cancellation should stop the refresh quietly and propagate normally, without surfacing a bogus error.

In ResourceRefreshTask, each kind branch wraps its repository.updateResources calls in a try that catches Exception. It logs via Log.e and writes ErrorFormatter.format(error, ...) into filterFlow.value. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled (updateResources is probably a suspending call), the cancellation gets swallowed. The user sees an error message, and the coroutine keeps running as if nothing happened instead of unwinding. That breaks structured concurrency.

The fix is to add a catch for CancellationException ahead of the general Exception catch in both the kind 1 and kind 2 branches, and rethrow it. I import kotlin.coroutines.cancellation.CancellationException. I prefer this over checking `error is CancellationException` inside the existing handler because it keeps the real error path unchanged and the intent obvious. Ordering matters, since the narrower catch has to come first. A test should cancel the job mid-update and assert that filterFlow stays untouched and the cancellation propagates. It should also check that an ordinary exception still sets the formatted message.